The composer's remembered-slot read is called through an opaque single-letter method, `L()`, in every composable body, including this one. Readers cannot tell that it fetches the stored remembered value. The read should be reachable under a descriptive name across the codebase, with no change in behavior.

In `StyledTextContent`, `composer.L()` is called twice. The first call compares the stored value against `compositeKeyHash` to decide, together with `composer.S`, whether `mh1.s` writes the key hash. The second reads `semantics`, which is built only when the value is `ComposerEmpty.b` and is then stored with `i0`. Both uses are clearly a "read the remembered slot" operation, but the name `L` hides that. The same pattern repeats in many other composables.

I'm renaming the method to `rememberedValue()` on the composer type, and I'm not wrapping it in a helper. A rename keeps every call site a direct replacement and adds no indirection. All callers have to move together, or the build breaks. Both call sites here need updating, including the one inside the key-hash condition. Nothing about ordering or comparisons changes, so the slot-reading sequence stays identical. A test should confirm that `semantics` is created once and reused across recompositions, and that the key-hash write still fires only when `S` is set or the stored value differs.